The sensor driver for this device has three problems. When the USB product ID isn't the expected model, it returns error 61 but leaves the device open. If reading firmware data fails, the failure is ignored and native initialization still runs with bad data. Writing the sensor register table only programs part of the table. Each failure should be reported and each step should fully complete, so that bad state doesn't carry into later operations.

There are three separate defects. In the open path, if getSGUsbInterface().getDevice().getProductId() is not PID_U30_A, the code sets m_ErrorCode to 61 and returns, but the device it just opened stays open. I'll call closeDevice() before returning so a later open attempt probably starts clean. In the init path, ReadFirmwareData() runs inside the ret == 0 block, but its result is discarded. jniInitDevice then receives m_pFwData.GetFwDataInternalBuffer() even when the firmware read failed. I'll assign the read's result to ret, guarded by ret == 0, so that jniInitDevice is reached only after a successful read and the read's error code is what the caller sees.

In the register-table writer, tableSize is defaultTable.length / 2. defaultTable is a 2D array whose length counts rows of two values each, so dividing by 2 again writes only row 0 and skips the -48/value row. Using defaultTable.length fixes the count.

Tests should check three things: a mismatched product ID returns 61 and closes the device; a failing ReadFirmwareData stops jniInitDevice from running and its error is propagated; and the register writer calls vxdSetSensorRegister once for each row.